The localized message editor carries state over from one edit into the next. When a "mainMsg://" key is edited, its prefix is cut at the wrong length, so the key ends up mangled. The icon flag and pack-related state also leak into later sessions, so the next message can show or save the wrong things.

In the edit path of LocMessageEditor, the key is always cut with messageKey.substring("msg://".length()). This is only right for "msg://" keys. For a "mainMsg://" key it leaves part of the prefix stuck to the key, so the wrong entry gets loaded. I'll check for the "mainMsg://" prefix first and cut its own length, falling back to "msg://". I keep the conditional inline and don't reuse applyMessageKey, because that method has its own default and fallback logic, which would probably change how this path behaves. The fontIcon flag is only ever set, never cleared, so applyMessageKey will reset it to false before parsing the key.

close() clears messagesByKey and message but leaves mainMessagesByKey, savedPack and messagesPackEntity in place. I'll null those three out too, so a new editMessage call starts clean. The sibling editor variants need the same three fixes. Tests should cover three things: a "mainMsg://" key resolves to the bare key, fontIcon is false after switching from an icon message to a normal one, and close followed by reopening keeps no stale pack data.